The Room DAOs that contain only generated queries, such as SynchronizationDao, are written as abstract classes full of `abstract` modifiers. That is more ceremony than Room needs, and it makes these DAOs look as though they hold hand-written logic. Declare the query-only DAOs as plain interfaces so they are easier to read and to fake in tests. Every query, conflict strategy and signature stays exactly as it is.

SynchronizationDao is an abstract class whose members are all abstract suspend functions annotated with @Insert, @Delete or @Query. Room generates SynchronizationDao_Impl from those annotations. Nothing in the class has a body, so the class form buys nothing, and Room accepts an interface just as well. I'll turn it into an interface, drop the `abstract` modifiers, and keep every annotation, SQL string, REPLACE strategy and signature unchanged. The generated implementation should then behave the same. StoriesDao, FoldersDao and StatisticsDao get the same treatment for the same reason.

WordDao has concrete functions like replaceAllAdditions and updateWordsAndRemoveFromNotified. These chain several queries and probably need to run as one unit, so I'll leave WordDao as an abstract class and only mark those functions `open`. I'm still checking whether Room's generated code or a @Transaction annotation needs that. Callers hold these DAOs through the database's accessor methods, so swapping class for interface shouldn't break them, though any subclass or mock of the old abstract classes needs a look. The build itself is the main test: kapt or KSP must generate the _Impl classes. A DAO round-trip test, inserting and reading back from `all()`, would confirm nothing changed.